The stage base class exposes its completion check under an unclear name, `isFinished2`, which many scene and review worlds call in their wait loops. It should get a clear, conventional name so readers know what it means, and every caller, this scene world included, should follow.

`JadeStage` offers a final accessor, `isFinished2()`, that returns its `finished` field. The trailing "2" is unclear and implies a second variant, but it is a plain getter. In this scene world four places rely on it: two loops that keep pointing at the piece and post `releasePiece()` while `world3` is enabled, the guard in `finishMash()` that moves `world3` to the pestle position, and a loop that sleeps 50 ms until the stage is done. Renaming the accessor to `hasFinished()` in `JadeStage` gives it a readable name.

I rename rather than add a second method or keep a deprecated alias, because the method is final and trivial and a duplicate would bring the confusion back. The rename breaks every caller at compile time, so every subclass and stage must switch over in the same change. The others need a look too, the auto-play stages, quizzes and drag controllers among them. Behaviour stays the same: the same field and the same loop conditions. A clean compile with no leftover `isFinished2` references is the real check.